The helper classes that TaskRunnable dispatches into carry opaque names (n_2, f_2, g_2), so readers cannot tell what each case is doing. They should have descriptive names that say what they are, so the dispatch code reads clearly and is easier to maintain.

TaskRunnable switches on a case number and casts its first and second fields to helper types. Case 3 forwards a cancel to the dialog's d listener. Case 4 stores a token in field c of the lifecycle callbacks. Case 5 unregisters those callbacks from the Application. Case 6 invokes the stop method d with three arguments when it is set, and otherwise calls e with two. The behaviour is fine; the trouble is that n_2, f_2 and g_2 say nothing, and their doc comments are the only hint that they are the fingerprint dialog, the recreation lifecycle watcher and the holder of the activity-stop reflection methods.

I am renaming the classes themselves to FingerprintDialog, RecreationLifecycleCallbacks and ActivityStopMethods, including the private constructor, rather than adding comments at each call site. Comments would leave every other user of these types just as cryptic. Fields d, e and c keep their names here so the change stays a pure rename. Other references to the old class names probably exist elsewhere and still need a search. A test only needs to confirm that everything compiles and that each case behaves as before, including the fallback to e when d is null.